The view lookups in HomeGoodsAdapter's row inflation still cast every findViewById result by hand, to RoundImageView, LinearLayout and TextView. Those casts are now redundant and clutter the code. They exist only to please the compiler, and the class keeps imports it would not otherwise need. The wanted outcome is that the same views are bound as before, with the noise and the now-unused imports gone. The same cleanup is wanted across the other adapters, activities and fragments that still cast lookups.

In getView, when convertView is null, HomeGoodsAdapter inflates R.layout.item_view and fills a GoodsViewHolder with five lookups. Each one is cast by hand: goodsImage to RoundImageView, contentLayout and container to LinearLayout, goodsName and goodsPrice to TextView. The corner radius is then set on goodsImage right after contentLayout is bound. With a generic findViewById, which current SDK levels provide, the return type is inferred from the holder field it is assigned to, so the casts add nothing. If the casts go, the LinearLayout, TextView and RoundImageView imports have no other use here and can go too. The FrameLayout import is still referenced elsewhere in the class, so it stays. I still need to confirm that the project compiles against an SDK with the generic signature; otherwise this won't build.

The behaviour stays the same. A wrong view type in the layout still fails, now through an inferred cast at assignment instead of an explicit one. The setCornerRadius call and the setTag/getTag holder reuse are untouched. I'm not changing the holder fields' types, and I'm not adding view binding, because that would be a larger change than a lint cleanup. The matching edits go into TimeListAdapter, PhotoSelectActivity, PhotoPreViewActivity and PhotoFragment. There is nothing new to test, but inflating a row and checking that the name, price and rounded image still render covers it.